The account tests press buttons by resource id and call performClick on them directly. That never checks what a user can actually see and touch. A control hidden under an overlay, such as the home page's first-visit veil, or one whose label has changed, would still "work" in these tests. I want the account journeys to act the way a person does: tap the words on screen wherever a control has words, and really touch the few controls that have none. The flows should keep reaching the same screens with the same results, so the tests keep meaning what users experience.

Right now the test drives almost every step with click(activity, id). It searches the dialogs and then the activity's decor view for a shown view with that id, idles the main looper for two seconds to get past the app's one-second double-tap guard, calls performClick, and settles. Tabs go through press, which asks AppDriver.clickable for the clickable parent of a text and calls performClick on it. Both paths skip how a finger reaches the screen. Ids say nothing about what the user reads, and performClick fires even when something is drawn over the view.

So I want two ways in. For anything with a label, I'll tap its words through AppDriver.tap: "获取验证码", "微信", "华为账号登录", "手机号", "退出登录", "注销账号", "个人信息", "女", "保存", "微信登录", "登录已有账户", and the "我的" tab. For controls without words (iv_setting, view_agree), click keeps finding the shown view by id, but it hands the view to AppDriver.touch instead of calling performClick. The two-second idle moves into a small pause helper that both paths call first, because the double-tap guard applies no matter how the tap is found. press goes away, since tap covers the tab. I still need to confirm that AppDriver.tap resolves to the clickable parent of a tab label the way AppDriver.clickable did.

Once touches are real, the home page's first-visit veil probably gets in the way of the Mine tab. toMine already marks set-info complete through key_mm_kv_complete_set_info. I'll also store key_new_bie_home_showed, the flag the app sets once that veil has been passed, and extend the doc comment to say so. This keeps the test on the app's own stored state rather than reaching into views. In loginScreen, the entry point is already the user name rather than the avatar. I'll tap whatever name(main) returns, and correct the doc comment to match.

There are some edge cases with words. "注销账号" appears on both the settings screen and the close-account screen. Each tap is scoped to one activity, so that should be fine, but the second and third taps on CloseAccountActivity must land on its own button. Short labels like "微信" and "女" could collide with longer texts such as "微信登录" if matching is by substring, so I need to check how AppDriver.tap matches. Dialog order matters too: the agreement dialog's "同意" must win over anything behind it. My doc comment says dialogs are searched first, but that depends on AppDriver.tap, which still needs a look. Text fields stay as they are, using type with ids, because typing has no label to read.

MineSettingsJobsTest moves the same way, tapping user.userId, "立即开通", "用户协议", "关于${getAppName()}" and so on. It keeps click only for iv_setting and cl_container. Both files should share the same idea of tap versus click.

The assertions stay as they are, and they are what pins the behaviour down. The bad-number toast "请输入正确的手机号！" appears and no SMS code is sent. Binding WeChat shows "已绑定" and sets the nickname. The Huawei assist activity starts a sign-in. Phone binding finishes LoginActivity. Logout clears key_mm_kv_user_xid. Closing the account is blocked until view_agree is touched. Saving the profile with 10 March finishes the editor. If any label is wrong, or something covers the control, tap should now fail loudly where click used to pass silently.